Preview composables across the app call PreviewBPRedfinThemeWithBackground with inconsistent parameter names. Some pass darkMode and others pass isDarkMode, even though they all supply the same light-or-dark flag from DarkModeProvider. Every preview, including the scrolling-days and builder scrolling-days previews in this file, should use the single name darkTheme. That keeps the previews compiling against the preview theme helper and makes the call sites uniform.

In this file, four preview composables wrap their content in PreviewBPRedfinThemeWithBackground and pass the boolean from DarkModeProvider as darkMode = darkMode: PremierScrollingDaysWithReactionPreview, SampleScrollingDays, BuilderScrollingDaysWithReactionPreview and SampleBuilderScrollingDays. Elsewhere in the project the same helper is called with isDarkMode in some places and darkMode in others. One of those can't still be the helper's actual parameter name, so the helper's parameter is probably being settled as darkTheme. Any call site still using an old name will then fail to compile. The simplest fix is to rename the named argument at every call site. I'd rather not keep aliases or overloads in the helper, because that would preserve the inconsistency the rename is meant to remove.

Here that means changing the named argument in all four previews to darkTheme = darkMode. The local darkMode parameter stays, and so does each preview's body, including its background modifiers and remembered date or index state. The same edit is needed in every other preview that calls the helper, whether it used darkMode or isDarkMode, and that includes previews written as expression bodies. I still need to check the helper's declaration and search for any remaining old-named call sites. There is no runtime behaviour to test. The real check is that the module compiles and that the previews still render in both light and dark for each DarkModeProvider value.